Two bugs in the player screens need fixing. If the system interrupts the permission dialog while a player is being added, the activity crashes instead of dropping the add, and the screen should stay usable for the next add. In the photo crop view, a drag that begins outside the crop frame still moves the frame, when it should leave the frame where it is.

In SaisieJoueurs.onRequestPermissionsResult I read grantResults[0] directly. When the dialog is interrupted, the system hands back empty arrays, so that index blows up. I could treat the empty case as a refusal and save the default icon, the way a denial is handled now. But an interruption is not a refusal, so I return early and save nothing, which cancels the pending add. The test should then check that nothing was stored, and that a second add with a different photo source still completes.

In MyCropView, ACTION_DOWN only ignores touches outside cropRect. ACTION_MOVE still applies the offset from lastTouchX/lastTouchY no matter where the touch began. I record in a dragging field whether the down landed inside the frame, and ignore moves when it did not. While I am there, onDraw calls isInBounds after drawing, so the border colour lags one frame behind. I move that call before the paint colour is set. The crop test should confirm that a drag from the corner leaves the crop button enabled.